Sales users can fill a customer's cart but have no way to submit it. The order should go to the backend for the signed-in organisation and the cart should be emptied. The orders screen should also list every stored order, so a status filter works over the full set.

The repository has no call that sends an order. A cart built as an OrderData, with its items, amount, customer and telephonic flag, therefore never reaches the server. I'll add a method that hands the OrderData to AddressApi's createOrderDoc with the org_id taken from AppPreferences. It returns a Call<*> so the cart screen can run it through ApiRequestHelper, like the other requests. I'd rather not build a request inside the activity; keeping network calls in the repository matches how products are already loaded. The cart screen should only clear CART_MODEL once a CreateOrderResponseModel arrives, and it should skip the call when the cart is empty.

The orders lookup currently passes status, customerId, customerLevel and currentPageStatus to fetchCustomersByStatus. That function's name suggests it returns customers, not orders. I'll call fetchAllOrders(liveData) instead and probably let the screen filter by status. Its callers still pass those parameters, which go unused for now and need a look. I'm also loosening brandList to List<Any>, since callers probably don't all pass plain Int? ids. A test should place an order for one customer and check it is stored with its items. Another should check the list shows all the seeded orders and narrows when Delivered is chosen.